The crop update logic in the Crop class assigns bare numbers to tier (0) and to variant (2 for drift crops). A reader cannot tell what those values mean or keep them consistent. They should read as named states, with no change in behaviour.

In update, tier is reset to 0 in two places. One is the STATE_INIT branch. The other is inside the power-gated block, when growth is at most 5. The KIND_DRIFT init also sets variant to a literal 2. The kinds and states already have names like KIND_EDGES, KIND_CHASE and STATE_INIT, so these leftover literals stand out. A later edit could easily change one tier reset and miss the other. I want named constants, TIER_FIRST for the starting tier and VARIANT_FIXED for the drift variant. Both resets then use the same name, and the values stay 0 and 2.

The constants probably belong with the existing KIND_ and STATE_ declarations and should use the same type as tier and variant. Where those fields are declared still needs a look. I'm leaving growth, base and sizeIndex as they are. Their numbers are tuning values, and sizeIndex already carries a comment about its range. A test should confirm that a freshly initialised crop has tier 0 and that a drift crop has variant 2.